The send callbacks in the tracking service use parameter names that do not match what they receive. onSendFailed and onSendComplete label a packet identifier as "error" or "progress", and onSmsSend swaps the meaning of its two arguments. This misleads anyone reading or editing the max-speed and low-battery reporting. The names should describe the actual values, with behaviour unchanged.

In TrackingNewService there are two anonymous listeners, one for the max-speed event and one for the low-battery event. Their callback parameter names are misleading. onSendFailed takes (String error, long packetId) and onSendComplete takes (String progress, long packetId, String sResult). The string is probably the packet id and the long is probably a queue id, so the names look shifted. onSmsSend calls its list "recipients" and its string "message". It passes them straight to getSmsQueue().addSms, whose order is probably SMS texts first and then a phone number. Read the way the names suggest, the call looks like it sends a message to a list of numbers, which is the reverse of what happens.

I am renaming the parameters to packetId/queueId/response and smsTexts/phoneNumber in both listeners so the two stay consistent. I am not changing argument order or any types, because the call to addSms, the flag values and the callback bodies already work. Only the names are wrong. Before committing, I still need to check the listener interface and the addSms signature to confirm these meanings. A rename cannot change behaviour, so a build that compiles is enough of a check.